Text message rows cannot yet be built when a message's styled text is not ready. While it is pending, the thread should show the message's time in its place, rows should fall back to the light colour scheme when the holder supplies none, and each edge of the message view should take a layout resource.

Today ContentUtils only offers small helpers such as scopeOf. Nothing formats a timestamp for the thread, picks a fallback scheme, or sets an edge layout on a MessageViewBuilder. The text message binder, which is probably reached through BindingAction and DeferredTextBinding, needs all three. I am adding them as static helpers next to the existing ones rather than putting the logic inside the binder. formatLong uses the platform short time format with the default locale and time zone, so it shows only the time and no date. defaultScheme returns LightColorScheme's instance. applyLayout writes the resource into childLayouts and replaces any earlier entry for that edge.

The context parameters (threadContext, builderHolder, sizes) are unused for now. I keep them so call sites can stay stable if formatting or scheme choice later comes to depend on them. TextMessageBinder still needs a look to confirm it calls these helpers with the signatures I am choosing. A test should check three things: the formatted string matches DateFormat SHORT for a fixed timestamp, the scheme is the light instance, and a second applyLayout call for the same edge overwrites the first.